Several parts of the app use vague or misleading local and parameter names. Examples are Deflist for search suggestions, pull and pull2, arg0 through arg2, a and b, c1, testfn and getSelectedText. These make the code hard to read. The names should say what each value holds, and behaviour must stay exactly as it is.

In the search screen's onTextChanged, the result of db.getSearchList is stored in a local called Deflist. It holds autocomplete suggestion strings, not definitions. It is assigned to suggestions and, when non-null, wrapped in an ArrayAdapter set on autoCompleteTextView with threshold 1. The name suggests definitions, which misleads anyone reading the search flow. I rename it newSuggestions, which fits next to the suggestions field it replaces. The null check stays as it is, so a null result still leaves the previous adapter in place, as the comment says.

This is purely a rename. The same handler in SearchHead gets the identical change so the two stay in step. Similar renames follow elsewhere: testfn becomes getFTSMatches, the onUpgrade parameters get real names, and the getListLimits bounds become start and end. No behaviour changes, so existing search and suggestion behaviour should pass unchanged. A build check is the main test.